When a song finishes downloading, the "已下载到：" notice passes a bare literal 1 as its display duration. Nobody reading it can tell what that means. The duration should be stated clearly as a long display, so the notice and its "查看" action are understandable and stay easy to maintain.

In the song list adapter, when the download for a viewHolder completes and pbDownload still has a Context, I call RemindView.make with that context, the message "已下载到：" plus downloadingInfo.getUri(), and a bare 1 as the third argument. Then I attach a "查看" action that opens DownloadedListActivity.startDownloadMp3. That 1 is a magic number. It probably follows the Toast convention, where 1 is the long duration, but nothing at the call site says so.

I'll use the platform constant Toast.LENGTH_LONG, which equals 1, and import android.widget.Toast. Behaviour stays identical and the intent becomes clear. Adding a constant to RemindView would also work, but I'd still need to check how RemindView reads that argument, and the Toast constant already carries the meaning. Since the value doesn't change, a check only needs to confirm the notice still shows for the long duration and the action still opens the downloaded list.